On a home module's "more" page (opened with a module id and a title such as 今日推荐), a shopper can open a goods item's cart popup and tick a spec option such as the colour 白色. Nothing comes of it. The stock line for that choice never shows, and the confirm button is never switched on or off. The same flow works on the other goods pages. The module page should behave the same way, so that picking every spec shows that choice's stock, and clearing a pick greys the confirm button again. Without this, shoppers cannot add goods to the cart from these pages.

The spec-selection adapter, MyStoreSelectAdapter, keeps one map of picks per row. Once map.size() equals getCount(), it looks for its owner in a fixed order: a collection detail when isColl is non-zero, then business type 1, then the fragment, then FindMyLoveActivity, then search or self detail, and self goods last. It then calls that owner's getGoodsInfoBySku. The deselect branch follows the same order to disable mTextSure, grey its background and null out getGoodsInfoBySku. FindMoreActivity has no branch in either place. A completed pick on the module page therefore goes to a later owner or to none, and the stock is never fetched.

I want to add a findMoreActivity branch right after findMyActivity in both the select branch and the deselect branch, and update the ordering comment to match. The comment says the two branches must stay in step, so I'll keep them identical rather than route the module page through the search or self-detail path. That path expects different fields. I still need to check that the adapter gets a findMoreActivity reference when the module page builds it. I also need to check that FindMoreActivity exposes getGoodsInfoBySku, mTextSure and the getGoodsInfoBySku field the deselect path clears. Because the checks are ordered, a page that also sets an earlier owner would still win, which is the intended priority.

The Robolectric test signs in and starts FindMoreActivity with modelid 1 and title 今日推荐. It waits for 纯棉短袖T恤 to appear, then walks up from that text to the tile holding imageButton_shpopingcart and clicks the cart button. Once the popup shows 白色, it ticks that checkbox and expects "    库存:20件(个)" to appear. That pins down that a full pick on this page reaches the stock query and shows the result.